The company details screen no longer builds against the reworked shared list-adapter classes. It should compile again while behaving as before: the customs theme colour still applies, and tapping the contact-info row still opens the staff tab with the company's data.

FirmDetailsAdapter sets an inherited field called accentColorRes to R.color.my_theme_color_customs in its constructor. It also looks up the contact-info block with holder.getItemView(R.id.rll_firm_contact_info) before attaching a click listener. The shared adapters appear to use different names now. TagTabAdapter and MailboxFileAdapter call getItemView() with no argument for the row itself and getView(id) for child views. AreaItemAdapter names its colour field themeColor. So the base class of FirmDetailsAdapter probably exposes themeColor, and ViewHolder2 probably no longer accepts an id in getItemView. That base class and holder still need a look to confirm this.

I will follow the new names rather than add compatibility aliases to the shared classes, which would leave two spellings for the same thing. rll_firm_contact_info is a child view, not the whole row. That makes getView(id) the right call. Using the no-argument getItemView() would make the entire row clickable. Any other callers of the old names elsewhere also need checking. A test should check that tapping the contact block launches StaffTabActivity carrying companyPid and companyDetail, and that the customs colour still shows.